The lambda classes in this package return the unit value through an unclearly named holder, rw6.a, and in a few places through UnitResult.INSTANCE or UnitValue.INSTANCE. Readers cannot tell at a glance that these are all the same "no result" value. The goal is for every such return to use Kotlin's standard kotlin.Unit, so the code reads plainly and stays consistent across files.

In ItemSelectionHandler, every branch of the switch returns rw6.a. That includes case 0, case 1, the default case, and the toast fallback that shows itemUnavailableMessage. Callers only ever get one constant back. The comment in the first branch even notes that every path returns the same rw6.a. The name says nothing, and other classes mix in UnitResult.INSTANCE and UnitValue.INSTANCE for the same role. I want one name everywhere, and kotlin.Unit.INSTANCE is the one that shows intent. I'm not adding a local helper or alias, because that would just create another unclear wrapper. The interfaces (e02, s02, t02 and others) return Object, so the return type is unchanged. I'll import kotlin.Unit at the top of each file.

The same swap has to go through every lambda and composable that returns the old value. Some files keep it in a local, like `rw6 unit = rw6.a` in PipModeAction and EpisodeDetailLambda. There the local's declared type also needs to change. I still need to check whether anything compares results against rw6.a by identity, or depends on rw6 for other reasons. The comment in the first branch still names rw6.a and should probably be reworded. A test should confirm that each branch, including the toast fallback, returns Unit.INSTANCE, and that the onSeries callback still fires as before.